In VideoItemView the delayed preview behaviour has misleading names. The helpers and the runnable talk about "auto hide", but what actually happens after the delay is that the set-show text fades back in. Anyone reading the preview toggle gets the wrong idea of what it does. The names should describe the fade-in, with no change in behaviour.

Today, when previewing starts, the code sets setShowText to GONE and calls scheduleAutoHide. That posts hideSetShowTask through AppExecutors.postDelayed with a 3 * 1000 ms delay. The runnable is just a reference to fadeInSetShow, so the delayed work brings the text back rather than hiding it. When previewing ends, cancelAutoHide removes the callback and sets the text VISIBLE straight away. The "hide" wording is backwards: the hiding happens immediately and inline, and the scheduled part is the fade-in.

I'll rename the runnable to fadeInTask and the pair of methods to scheduleFadeIn and cancelFadeIn. I'll also fix the Javadoc on the field so it refers to the new names. I'm only renaming, because the logic is correct. Keeping the VISIBLE reset inside the cancel method stays right, since an interrupted preview must not leave the text hidden.

All three members are private, so I expect no callers outside this class. A quick search is still worth it to make sure none of the old names linger in comments. Existing tests should pass unchanged. Any test should still pin down two things: the text is GONE at preview start and VISIBLE after the delay, and it is VISIBLE immediately when the preview ends before the delay runs out.